GameDetails keeps the home team in a field called shortName and the away team in one called location. Those names hide what the fields hold, and they invite misuse wherever home/away pairing matters. The fields and getters should say plainly that they hold the home and away teams.

ScoreParser reads the homeTeam and awayTeam JSON objects and maps each "abbr" through NhlTeams.getTeamKey. It stores the home key in game.shortName and the away key in game.location. Every consumer then has to know that shortName means home and location means away. WidgetronWidget even carries comments that explain the mapping, and NhlWallpaperEngine compares the chosen team against getShortName and getLocation. The names are the problem, not the data. So I am renaming rather than adding new fields alongside the old ones, which would leave two sources of truth.

The rename has to go through every touchpoint. That means the GameDetails fields, the copy constructor, and the getters, which become getHomeTeam and getAwayTeam. It also means the parser, the widget's score pairing, its announcer text and its comments, the wallpaper engine's team filter, and the DataFeedServiceTest assertions. Behaviour must not change: the home key still comes from homeTeam's abbr and the away key from awayTeam's. The test should keep pinning "blackhawks" as home and "blues" as away. Anything that reads these fields by name, such as reflection or serialization, probably needs a look.